Map elements whose polygon crosses the bottom edge of the visible map area are being handled wrongly. Their vertical bounds are computed as if y grew downward, while the map draws the highest y uppermost. As a result, an element whose polygon is partly on screen can be dropped, or its label laid out in the wrong place. The bounds need to match how the map is drawn.

Right now Entity2 fills topOffset with the smallest point y and bottomOffset with the largest. That is screen-style thinking, but on this map a larger tile y is drawn higher. So "top" ends up holding the lowest edge and "bottom" the highest. Any check that compares these offsets against the visible tile range is inverted. The test case shows it: a polygon spanning y 22 to 26, with the view covering y 24 to 48, straddles the bottom edge. It should not be culled, and its blue fill should appear near the bottom of the frame.

I could swap the meaning at every place that reads these fields. Fixing the definition in one place is simpler. topOffset becomes the maximum y, starting from Integer.MIN_VALUE. bottomOffset becomes the minimum, starting from Integer.MAX_VALUE. I'll also note this in the class comment. Callers probably assumed the map orientation already, but I still need to check each use of topOffset and bottomOffset. The test should assert that layoutNameTag does not cull the element and that the pixel is drawn.